The ActivitySummaryNew view binding looks up its toolbar views and frame through a helper with the opaque name `Utils.c`. That hides what the call does and makes the code hard to read and maintain. These calls should use the library's descriptive binding helper name, the same way the other view bindings in the app do.

Right now the ActivitySummaryNew_ViewBinding constructor assigns mToolBack, mToolbarTitle, mToolNext and mFramelayout through `Utils.c(view, id, description, Class)`. In the companion bindings the same shape, taking a root view, an id, a field description and a type, is being renamed to `Utils.findRequiredViewAsType`. The one-letter names `a`, `c` and `c_2` elsewhere are being renamed to `castView`, `doClick`, `unbind` and `butterknife.internal.Utils`. This file is part of that same rename. Its arguments and field descriptions already fit `findRequiredViewAsType`, so I only change the method name and leave every argument as it is.

Here the parameter is called `view`, not `source`. None of these fields has a click listener, so `castView` is not needed. A plain lookup-and-cast fits every field. The unbind override lies past this hunk. I still need to check whether it uses an opaque name like the `a()` in RecommendedPackActivity, and whether this file imports `Utils` from `butterknife.internal`. A build check should confirm that the file compiles, and a test should confirm that all four fields are non-null after binding.